In the merchant settings screen, the "get member info" switch writes the new value into the local user info as soon as it is toggled, before the server has accepted the change. If the server rejects it, the app keeps a setting the backend never saved, and the switch stays in the wrong position. The same mismatch between switch and server occurs with the tibi switch. The local value should change only after the server confirms success, and on failure the switch should return to its previous position.

At present, when switchButton is toggled on, or the confirm dialog turns it off, the code calls isOpen with "IsGetMemberInfo" and then immediately calls UserInfo.getInstance().setIsGetMemberInfo with 1 or 0. The local state is set optimistically and never rolled back. In the handler for the update response, a MsgID of 1 only shows "切换成功". Any other value shows MsgText and leaves both the switch and UserInfo in the new, unconfirmed state. The swb_dbjtb branch has the same problem with the switch position on failure.

I want to record the intended value at toggle time in a new field next to tibi_type, and apply it to UserInfo only inside the MsgID == 1 branch. A field is needed because the handler receives only the server message and cannot see the requested value. On failure I flip switchButton back with setChecked(!isChecked()), and I do the same for swb_dbjtb. Reading the value back from isChecked() on success would also work, but the stored field shows the intent more clearly.

Flipping the switch in code may fire onCheckedChanged again. Turning it back on would call isOpen again, and turning it back off would show the confirm dialog. I still need to check how SwitchButton handles programmatic changes and whether a guard is needed. The JSONException path does not revert either, so it should probably get the same treatment. A test should pin down two things: on a failed response, UserInfo keeps its old value and the switch reverts; on success, UserInfo takes the requested value.